The formation signing continuation asks the UGI formation worker for its load, sign and send steps, and for a second-receipt step, under the names `loadMessageUseCase`, `signMessageUseCase`, `sendMessageUseCase` and `signUseCase`. The worker exposes none of these, so the signing flow cannot call them. The worker should offer each step as a launchable use case that drives its existing dependencies.

Today the worker's `doWork` path calls its injected use cases directly: `createFormationUgiMessageUploadRecordUseCase`, `createUgiFromFormationMessage`, `validateFormationUgiMessageSecondReceiptUseCase` and `createFormationUgiMessageSecondReceiptUseCase`. The continuation instead hands a use case, a scope, a params object and two callbacks to `CoroutineLauncher.launch` or `UseCaseLauncher.launch`. It therefore needs `CoroutineLauncher2`-shaped objects, not the worker's plain suspend dependencies. Making those dependencies public would not help, because their call shapes differ from what the launcher expects. So I will add read-only getters that wrap each call with the shared `workerStep` helper. Load passes `it.id` to the upload-record use case. Sign passes `id`, `data` and `true` to `createUgiFromFormationMessage`. Send passes `id` to the second-receipt validator. `signUseCase` passes `messageId` to the second-receipt creator.

Each getter builds a fresh wrapper on every access. That is harmless because the wrapper holds no state. `SignFormationUgiMessageParams` also carries a `signed` flag that this step does not pass on, and I still need to check whether that flag should matter. The file also needs imports for the four params classes and `workerStep`. A test should check that each step calls its matching use case with the right arguments. It should also check that a thrown failure reaches the error callback, so the continuation resumes with the exception.